The bookmark store quietly rewrites any negative parent id to the root in insert and update. That hides a sync-specific convention inside general storage and can drop bookmarks into the root when a bad id is passed. The store should keep exactly the parent it is given.

Right now insert and update in BookmarkStore run the parent through maxOf(parentId, 0L). The reason is that BookmarkSync, when it walks a merged folder, passes -1 to mean the root. The side effect is that every negative id, including a wrong one, is silently turned into 0. I want the store to trust its caller. insert will compute the sibling orders from childrenOf(parentId) and set item.parent to that same id, and update will assign parentId directly. The comment that describes the -1 case also goes.

The catch is that any caller still passing -1 would then store items under parent -1. It would also compute their order among children of -1, not among the root's. So BookmarkSync's merged-folder pass, and probably any other caller, needs a look, so that it hands over 0 for the root itself. A test should pin down three things: inserting with parent 0 puts the item at the end of the root, or at the start when first is set; update keeps the given parent unchanged; and a negative id is no longer mapped to the root.